In the image picker adapter, the "add photo" slot sets its click position to a bare -1. The receiving activity probably compares against this same sentinel. The value should be shared by name so the adapter and activity cannot drift apart, and the code reads clearly.

When the adapter binds the trailing add-photo cell, it shows the tianjiazhaopian placeholder, makes tv_add visible, hides iv_delete, and sets clickPosition to -1. A real image cell instead loads mData's path through ImagePicker's image loader. The -1 is a magic number. The click handler, probably in the YaoJianShangChuan activity, has to recognise that same value to open the picker rather than preview a photo. If either side changes it alone, the add button quietly breaks.

I'll reference YaoJianShangChuan.IMAGE_ITEM_ADD and import dorvorix.YaoJianShangChuan. I still need to confirm that constant exists there and equals -1, so behaviour stays identical. I'll keep the constant with the activity that consumes the click rather than define a local one in the adapter, so there is a single source of truth. A test should check that tapping the add cell still opens the picker and that tapping a photo cell still uses its own index.